The offline handling in NoConnectionFragment still relies on names that the rest of the app is moving away from. These are the WebPageBinding class, the NetworkSpeedProbe connectivity check and the webView's deepLinkListener property. The fragment should build against the binding, network helper and RepWebView listener that the rest of the UI now uses, such as WebTabFragment, so it keeps compiling. Its offline overlay and deep-link behaviour should stay the same.

Right now the fragment lazily inflates a WebPageBinding and uses network.NetworkSpeedProbe.isConnected in onResume to decide whether to fade the noConnectionLayout in or out. It forwards web-view deep links to notifyDeepLinkReceived through binding.webView.deepLinkListener. Related code is moving on. WebTabFragment already checks connectivity with net.NetworkUtil.isNetworkConnected. WebPageBinding is being reshaped, with header renamed to connectionError and swipeRefresh to swipeRefreshLayout, and it has no headerSection this fragment reads. The fragment needs a binding that still exposes headerSection, webView and root, so I switch it to WebPageBinding2. I also swap the connectivity call to NetworkUtil.isNetworkConnected, which keeps the check consistent with WebTabFragment.

The deep-link hook on RepWebView is exposed here as gediDeepLinkListener. WebTabFragment calls setDeepLinkListener with a method reference instead, so I should confirm both routes reach the same listener. I don't rename field accesses one by one. The fragment stays a thin adapter, and the lambda's body and the onResume branching stay as they are, acting only while offline. The edge case is semantic drift. If isNetworkConnected treats a captive or unvalidated network differently from the old isConnected, the overlay could flip at different moments. A test should resume the fragment while offline and check that the overlay appears when noConnection is set and hides when it is cleared. It should also check that a deep link from the web view reaches notifyDeepLinkReceived.